The settings activity still resolves its services through the old `ServiceLocator` in `app.common.base.service`. It also imports `AppConfig` and `ExposureTracker` from their former packages. The rest of the codebase is moving to a common service registry in the `account` package, a common `config` package for `AppConfig`, and the `com.quanoto.modules.track.exposure` package for exposure tracking. This screen needs to follow that move so it builds against the new packages and looks up `UserInfo`, `SeedingService` and `ConfigService` the same way the other screens do. Login gating, logout, red-dot and config behaviour must not change.

Right now this activity calls `ServiceLocator.get(...)` everywhere it needs a service. It uses it for `UserInfo` in the login checks, logout, `loginForResult` and `loginWithCallback`, and for the certification red-dot key built from the email hashCode. It also uses it for `SeedingService` in `updateLiveView` and for `ConfigService` in the feedback and shop-identity config reads. It imports `AppConfig` from `app.common.base.env` and `ExposureTracker` from `app.common.modules.track`.

The need is consolidation. Sibling files like `PersonalInfoActivity`, `PushDotHelper` and the goods detail fragment are switching to `account.ServiceRegistry`, `config.AppConfig` and `com.quanoto.modules.track.exposure.ExposureTracker`. If this file keeps the old imports, it either stops compiling once the old classes go away, or it keeps two lookup paths alive side by side. `PersonalInfoActivity` already uses `ServiceRegistry.get(UserInfo.class)` with the same `get(Class)` call shape. That is probably the API the registry offers, so I can swap the receiver and leave every argument alone.

I could keep a local alias or a static helper that forwards to the registry. That would just spread one more indirection across the codebase. I could also cache `UserInfo` in a field to cut down the repeated lookups. That would change behaviour, because several call sites, like the logout callback and `onActivityResult`, depend on reading the live service at call time. So I do a plain receiver rename and keep every call site where it is. That keeps the change mechanical and easy to review.

There are edge cases I must keep intact. The red-dot key in `startCertificationActivity` and `updateNameAuthInfo` must still be built the same way: the prefix plus the email hashCode, or the bare prefix when the email is empty. `PersonalInfoActivity` builds the same key, so it has to match. `updateLiveView` null-checks `mSeedingService` after the lookup. I'll keep that check in case the registry returns null for an unregistered service. The shop-identity flow calls `loginWithCallback` even when the user is already logged in, and that must stay so. The account-security branch only logs in when the user is logged out, and that must stay so too.

Beyond the lookups, the `AppConfig` and `ExposureTracker` imports need to point at their new packages. I still need to check that `config.AppConfig` and the exposure-package `ExposureTracker` offer whatever members this activity uses. The `UserInfo`, `ConfigService` and `SeedingService` imports stay in their current packages. That is consistent with `PersonalInfoActivity` still importing `app.common.base.service.UserInfo`. I should also grep for any other `ServiceLocator` reference left in this file so the old import can go away cleanly.

A test should confirm that the correct service gets resolved. Logged out, tapping invoice or account security should start login and not navigate. Logged in, they should navigate. Resultcode 26 should log out and then log in again. The red-dot preference key written by the settings screen should equal the one `PersonalInfoActivity` reads, both for a user with an email and for one without. The config callbacks should still be reached through `ConfigService` from the registry, and the shop-identity entry should show only when both the stored name and URL are non-empty.